When an app update download is retried (a second check-and-update in the version screen, or a retry after a failed download), the downloaded-bytes count keeps the total from the earlier attempt. Progress then reads wrong. Each download should count from zero.

In the version activity's download thread, the old APK is deleted if it exists, then the stream is read in chunks and each chunk length is added to `dowmloadFileLength`. MyHandler on the UI thread reads that field to show progress. The field is only reset after a successful install, so a failed download, or a second download in the same activity, starts from the previous total. I'll reset `dowmloadFileLength` to 0 right after the old file is deleted and before the connection opens. Resetting in the install path alone would miss the failure path. The comment about the stale count then no longer holds, so I'll cut it down to the threading note.

MainActivity has the same download routine with the same field, so it needs the same reset there. The test should run check-and-update twice in a row. Afterwards, `dowmloadFileLength`, read by reflection, should equal the stub APK's length, not double it.